ProviderFactory in app.search does not compile. It imports TypedAdapter from an adapters package that no longer resolves, and case 5 calls HtmDeepLinkTrackEvent.getRootKeys2(), which does not exist. The factory must build again and hand out the same objects it did before.

ProviderFactory maps an integer kind to a provider. Two of its references are broken. The first is the adapters.TypedAdapter import. The adapter that is meant probably now lives as MixedItemAdapter in app.ui.adapter, so I import it under the alias TypedAdapter. That keeps every use in the file unchanged, and a sibling file in app.search handles its FilterSubmitListener import the same way. The second is case 5. It calls getRootKeys2(), an accessor that doesn't exist, when it wants HtmDeepLinkTrackEvent's lazily built rootKeys set. That property is private in the companion, so I make it public and read it as a property instead of adding a wrapper method.

Making it public leaves the lazy initialization alone: the set is still built once, on first use. Other call sites that use the getX() style probably need the same property-access fix; b_2 is one. A test should check that kind 5 returns the same set HtmDeepLinkTrackEvent computes, and that the aliased adapter resolves.